The test Javadoc comments in RecordTest open with labels such as "J14:" and "J15:", along with phrases like "J14's failure path". The same labels run through the other test classes. To anyone reading the tests they are unexplained codes. Each comment should state plainly what its test checks, with no labels. The meaning of each comment should stay the same and the test code should be left as it is.

Each test in RecordTest carries a one-line Javadoc. Four of them begin with a label: "J14:" for twoTapsRecordAndRecognise and closingWhileRecordingStops, "J14's failure path:" for silentRecordingIsNotRecognised, and "J15:" for copyAndReset. Nothing in the test code uses these labels, and a reader cannot tell what they refer to. I am dropping the prefix and capitalising the first word of the remaining sentence. The silent-recording comment needs slightly more care because its label is worked into the grammar. "A recording with no sound in it is not recognised, and says so" still reads as a complete statement without it.

The fix is comment-only. No assertions, method names or logic change, so no test outcome can move and no new test is needed. I am editing the other test classes the same way so that no labels remain anywhere. In NotesTest and SettingsTest, the labels appear as parenthetical cross-references such as "(newest first: J3)" and "(feedback's: J12)", and I am removing those as well rather than leaving dangling references behind.